In the album bucket list screen, the method that counts all photos and videos for the header names its local variables cur1, cur2 and count1. Those names say nothing about which cursor queries images and which queries video, so a reader has to check the URIs to tell the two apart. The method already mixes a photo cover fallback, a count and error handling. The locals should have names that state their purpose. Behaviour must not change at all: the same queries, the same fields set, and the same closing of the cursors.

Right now initCursor_solution1 runs two COUNT(*) queries through getContentResolver(). The first goes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fetches the count plus DATA. The second goes against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and fetches the count, DATA and _ID. The image result goes into cur1, and its count goes through a local count1 before landing in m_nAllPhotoCount. The video result goes into cur2 and fills allVideoCount, allVideoUrl and allVideoId. If allPhotoUrl is empty, it falls back to the video path. The finally block closes both cursors when they are non-null.

The only problem is readability. cur1 and cur2 are positional names, and count1 hints at a second count that this code never names. I'll rename them photoCursor, videoCursor and photoCount. Those names match the existing fields (allPhotoUrl, allVideoCount, m_nAllPhotoCount) and the comments, which already talk about the "image query". A larger restructuring could pull each query into its own helper or switch to try-with-resources. I'm leaving that alone so this stays a pure rename that's easy to review. Cursor's AutoCloseable support also depends on the API level, which I'd have to check first.

Every use has to change together: the declarations, the assignments from query, the null checks, the moveToFirst and getter calls, the final assignment to m_nAllPhotoCount, and both branches of the finally. If I miss one, the build fails rather than behaving differently, because the old names stop existing. The existing edge cases stay exactly as they are. When the image query returns null, photoCount stays 0. When the video cursor is null, the photo URL fallback doesn't run. The runOnUiThread hiding logic in the catch block is untouched. These are local variables, so nothing outside the method refers to them, and no other file needs to change.

A test doesn't need new behaviour checks. It should confirm the method still produces the same m_nAllPhotoCount, allVideoCount, allVideoUrl, allVideoId and allPhotoUrl for a content resolver that returns known image and video rows. It should also check the case where the image cursor is null, which should give a photo count of 0, and confirm that both cursors are closed afterwards.